When a device report carries the battery reading together with other values, such as an alert bit and new probe temperatures, the alert screen opened by that report shows the probe readings from before the report instead of the new ones. Users should see the temperature that actually triggered the alert. Also, a new clock alarm should never leave an earlier alarm dialog stuck on screen.

In the update handler, `alert` is read from "105" first. Then, as soon as "101" is seen, `battery` is set and `setData()` is called at once. The later fields, including the "107" temperature, are not copied yet. `setData()` rebuilds the probes from whatever values are stored, so any alert it opens uses the old readings. The `initProbe` call at the end then rebuilds again with the full update, but by then the alert has already started with stale data. I want to keep `setData()` for battery reports but move it after every field is copied. So I record that the battery changed, and once "115" is done I call `setData()` and return. Its rebuild takes the place of the final `initProbe`, so the probes are not rebuilt twice. `setData()` already rebuilt even while paused, and returning before the paused check keeps that the same. Reports without "101" go through the paused check and `initProbe` exactly as they do now.

Two rebuilds from one report could also call `showClockAlarm` twice, probably. Each call overwrites `alarmDialog`, so the first dialog is orphaned and onDestroy's dismiss can no longer reach it. So `showClockAlarm` should dismiss any dialog that is still showing before it builds a new one. A test should send a probe set above its alarm threshold, then one report with battery, alert and a higher temperature. It should check that the alert row shows the new reading.